The Knocker's max health is fixed, and server owners have no way to tune it. The mod also has no config to switch the Knocker off. Health should come from a config value, with new Knockers spawning at full health. Both the first-encounter spawn and the call command should respect a config toggle that disables the Knocker.

Right now the PossessiveKnockerEntity constructor only calls super. Nothing reads a config for its health. ModEntityAttributes.register puts no attributes for the Knocker, so the entity's attribute map probably lacks a proper max-health entry. Both spawn paths, KnockerFirstEncounter and KnockerCallCommand, create the entity unconditionally. I'll register the Knocker's attributes from createAttributes() in the attribute event. The constructor will then override the max-health base value with Config.knockerHealth and set current health to the new maximum. Without that second step, a mob built with a lower default max would spawn damaged, or clamped to the old value. I set health in the constructor rather than in a finalize-spawn hook, so every construction path picks it up.

Each spawn site will check Config.enableKnocker and yield null when the Knocker is disabled. Both sites already treat null as a failed spawn. One thing still needs a look: reading the config in the constructor assumes the COMMON config is loaded before entities are built. I also need to check that entities loaded from saves keep their saved health. Tests should pin down that a fresh Knocker's max and current health both equal the configured value, and that disabling the Knocker stops both the encounter spawn and the command spawn.